GeofenceStorage still calls helpers with unclear short names (bf.x_2, bf.q_2, bf.P_2, mf.k_2) to copy sets, size lists, produce empty sets and read the legacy geofence file. It also reaches its preferences through a "$default" helper that needs a mask argument. Nobody can tell what these calls do without tracing them, which makes this class hard to review or change. Sibling classes are being moved off the same helpers. The wanted outcome is a GeofenceStorage that reads clearly and no longer depends on these helpers. Stored data and behaviour must stay exactly as they are now.

Today GeofenceStorage keeps circular geofences as a string set under "registered_geofences" in preferences from SecurePrefs. The addGeofence and removeGeofence methods read the whole set, change it, turn each entry back into JSON text and write the set back. getRegisteredGeofences parses each stored string and skips entries that fail, and clearRegisteredGeofences writes an empty set. A migration step reads "minevel_geofences.json" from the files directory if it exists. Every one of these steps goes through a helper with an unclear name. x_2.U0 makes a mutable copy, x_2.V0 makes a read-only set, q_2.v gives a capacity hint, P_2.d gives an empty set and k_2.g reads file text. I can only work out what each one does from how it is used.

The need is readability, not a fault. Each of these calls has a plain Kotlin standard-library equivalent. Those are CollectionsKt.toMutableSet, CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault, SetsKt.emptySet and FilesKt.readText. The sibling classes in this round (GeofenceManager, DeepLinkManager, RmnWebBridge) already switch to the same named kotlin entry points, so following that pattern keeps the codebase consistent. I am not rewriting the loops into streams or changing how the code is built up. Doing that would make the change harder to check against current behaviour. Swapping one call for its equivalent keeps the review to a direct comparison.

Two swaps need more care than the rest. The first is the file read. k_2.g(file, null, 1, null) passes a mask that leaves the charset at its default, which is probably UTF-8. I want to pass Charsets.UTF_8 explicitly so that the legacy JSON is decoded the same way. The second is getPreferences. It now calls SecurePrefs.Helper.getPrefs$default with mask 4, which means the mode argument is ignored and the default is used. I want to call SecurePrefs.getEncryptedPrefs with mode 0 directly. Two things still need a look. I have to confirm that this entry point exists on SecurePrefs and opens the same "GeofenceStorage" store. I also have to confirm that the default mode really is 0, probably MODE_PRIVATE. If either is wrong, the stored geofences would disappear or fail to read.

Some existing behaviour must stay as it is. If getStringSet returns null, the code falls back to an empty set. Unparseable entries are dropped from the result and are then lost from storage on the next add or remove, because the set is rewritten. The legacy file is deleted only after its text has been stored. Clearing affects only "registered_geofences" and leaves "geofences" alone. None of this logic moves, and the comments describing it stay.

Other changes follow from this. I need to remove the now-unused bf and mf imports and add the kotlin ones. I also need to check that no other caller in the geofence package still relies on those helpers through this class. The unchanged legacy-migration code in this class still needs a look for any other use of the removed imports.

Tests should pin down several things. Adding and then removing a geofence should round-trip through preferences. A fresh store should return an empty set. Clearing should leave an empty "registered_geofences" while "geofences" stays untouched. A garbage entry should be skipped on read and gone after the next add. A legacy file with non-ASCII text should migrate byte-for-byte. The preferences opened by getPreferences should be the same store that existing installs already wrote to.